The patient indicator result screen is out of step with its collaborators. The patient sex code now probably arrives as text rather than a number, and the view contract expects showLoading/hideLoading. The screen must compile again and keep labelling sex and loading state correctly.

Today the header text is built by comparing response.getPatientSex() to the integer 1. That only works if the getter returns a number. The response model appears to carry the code as a string now, so I compare with "1".equals(response.getPatientSex()). The literal sits on the left so a null sex falls through to "女" instead of throwing. That keeps the rule in the comment: any code other than 1 shows as "女", and the "｜" separator is always appended even when age and phone are empty. I choose a string comparison over parsing to an int because parsing would need a guard against non-numeric or empty values for no gain.

The activity also overrides onReloadRequested and onRefreshRequested. The view interface probably now declares hideLoading and showLoading instead, so I rename the overrides. I keep the bodies as they are, with hideLoading calling z4 and showLoading calling D4. What those two helpers do is unclear from their names, so I still need to confirm that this pairing really hides and shows the loading indicator. I should also check the presenter for any remaining callers of the old method names.

A test should check that "1" renders "男", while "2", an empty string and null render "女". It should also check that the separator is present when age is empty.